When an entity's permissions are appended to a new app, two things go wrong. A copied data rule loses its source name: both the rule and its language row get the new number as their name. Also, when an operation-rule object to be appended turns out to exist already, it is dropped, but its directors are still copied and point at an object that is never written. The copied data rule should keep the source rule's name in both rows, and no director rows should point at missing objects.

For data rules I build a pipe-joined record per row in need2AppendAuthSet and later split it to make the insert parameters. The field after frule_tag, at index 15, is meant to be the name, but it is filled with newFnumber. The localized row also takes its name from split[2], which is the new number as well. So the source rule's name is never carried over. I'll fill index 15 with row.get("fname") and have the language row read split[15]. The main table's parameters probably read index 15 already. That still needs a look, so that both rows end up with the same source name.

For operation rules, need2AppendAuthList and newObjIdList are parallel lists. When an existing row matches a pending key, I remove the same index from both. oldObjId2NewObjIdMap, though, still points at the new object id that was dropped. The director copy most likely walks that map, so directors get inserted for an object that is never created. Rebuilding the map after the filtering loop would work, but it repeats logic that is already there. Removing the dropped id from every inner map's values at the moment of removal is smaller, and it keeps the three structures in step. Removing by value is right here because each new id is generated for a single object, so it cannot belong to another entry. The same goes for anything else that is keyed by the new object id, such as exceptions. That still needs a look.

The tests should assert that a copied data rule's fname and its language-row fname both equal the source name. They should also assert that, after the operation-rule copy where one object already exists, no t_perm_director row references a missing t_perm_operationruleobj.